The add-product form has no way to choose between adding a phone and adding an accessory. Users should see two chips, "Telefon" and "Aksesuar", that switch the form's kind when tapped. Without them, the kind can't be picked from the form.

Today ProductKindScreens maps a ProductKind to its screen: DEVICE opens DeviceEntryScreen and ACCESSORY opens AccessoryFormScreen. But nothing on the add form lets the user pick that kind. KindState, which the form holds, carries requiresConfirmation and a listener and has no notion of the current kind. So I first give KindState a Compose mutable state for the kind, defaulting to DEVICE so the form keeps opening on the phone entry. Then I add a chip row composable on ProductKindScreens. It reads host.kind.value as the selection and writes the tapped kind back.

I reuse chips.FilterChipRow with a pair list rather than hand-building chips, so styling stays consistent. The composable is called from CountScreenContent.java, so it needs @JvmStatic and the explicit composer/changed signature, wrapped through x0.compose. What x0 does exactly is unclear and I follow the existing pattern. A test should check that the default selection is DEVICE, that tapping "Aksesuar" sets the kind to ACCESSORY, and that tapping "Telefon" sets it back. The form's switching on that state still needs a look.